Our UI job tests write fake media files using the same literal byte arrays, the PNG signature and an MP4 "ftyp" header, copied by hand into several test classes. Opening 查看全部活动 and waiting for its list is also written out again in more than one test. Each copy can drift from the others and makes the tests harder to read. I want one shared definition of each fake file's contents and one shared way to open the full activity list.

Right now the find tests pass inline arrays to publish: eight PNG signature bytes for the image post and a twelve-byte MP4 header for the video post. The sign-up and login tests repeat those exact arrays, either for publish or for Files.write before the picker. activityDetails already clicks 查看全部活动, waits for MovableActivity to be shown, and waits until its texts contain "高中数学微课大赛". SignUpJobTest's myActivitiesAreListed repeats the click but skips that wait before tapping tv_right.

I plan to put the two byte arrays as public constants on AppDriver, because every test already depends on that class. A comment will say these are the leading bytes that the pickers accept as a PNG picture and an MP4 video. I am keeping the bytes exactly as they are, so nothing about how the pickers classify the files changes. I will split the first half of activityDetails into its own public static helper that returns the MovableActivity after the wait. activityDetails then calls it before scrolling to the title and clicking it, and SignUpJobTest can call it directly and drop its MovableActivity import.

One small change in behaviour: myActivitiesAreListed will now wait for "高中数学微课大赛" to appear before it taps tv_right. That is probably a good thing, since the list has loaded by then, but the stub server has to keep serving that activity title. The existing tests are the check here. Publishing, picking and listing should pass exactly as before. I still need to look through other test files for leftover inline copies of either array.